The scheduled action on the account screen still shows its message through the old launcher. Its WeChat-unbind and log-out siblings already show dialogs through the account view model's dialog manager. It should show the same untitled message, built from resolver code 17, through that same path so every account dialog goes one way.

Today ScheduleAction's invokeSuspend checks the result and builds a BizCodeMessageResolver with code 17. It then calls Launcher.launch(3, viewModel, null, resolver), passing the whole view model and leaving the launcher to decide where the message goes. The sibling account flows already hand viewModel.getDialogManager() to their display calls; WechatUnbindFlow does so via OauthWechatUnbindBizCode.writeSelf. This action is the one that still goes through launcher.Launcher.

I'll call Navigator.show with the view model's dialog manager, a null title, the resolver and the fixed 3. The arguments move: the 3 goes last and the null now means "untitled". I could have routed it through the messenger() extension, since it wraps the same dialog manager. But Navigator.show takes the dialog manager directly and keeps the 3 argument, so the resulting call stays close to the old one. I need to check that Navigator.show's parameter order really is manager, title, message, kind. Swapping the null and the resolver would show a blank dialog, so a test should confirm the dialog gets resolver 17, no title, and kind 3.